The fields on SnackbarState have names that don't match what they do, and that makes the dialog and toast code hard to follow. actionLabel holds the cancel button text, tag holds the ok button text, actionCallback and dismissCallback run the cancel and ok buttons, indeterminate shows a loading spinner, and statusText and timeoutMillis drive a short toast message. I'd like each field named after its role, and the overlay and tests read the same way, with no change in behaviour.

The overlay draws the dialog's button row inside a key on the title and message. If SnackbarState.actionLabel is not null, it shows a grey cancel TextButton that hides the dialog and runs actionCallback. It always shows an ok button that hides the dialog and runs dismissCallback. The ok button's label is tag, or the R.string.ok text when tag is empty. A dimmed full-screen CircularProgressIndicator appears while indeterminate is true. When statusText is not empty, a bottom-aligned text appears, and a LaunchedEffect keyed on that text waits timeoutMillis and then clears it. The comment above the row already talks about a cancel button and an ok button, but none of the names say so.

I'm renaming the fields to cancelText, okText, onCancel, onOk, loading, toastText and toastMillis. I'm not adding a wrapper or new abstraction, because the behaviour is fine and only the names mislead. The logic keeps its exact shape: the cancel button appears only when cancelText is not null, ok falls back to the localized string when okText is empty, and the toast still clears itself after toastMillis.

SnackbarState itself has to change, and every caller of these fields has to change with it. That includes the unit and Robolectric tests that reset statusText, assert the toast text, or choose which dialog button to press. Probably the show helpers elsewhere need the new names too. I'm also renaming some unclear AccountViewModel and LoginViewModel statics in the same pass, for the same reason. The tests should keep passing unchanged apart from the names. The key checks are that toast assertions still match the expected strings and that the startup test still clicks cancel when there is one and ok otherwise.